The hand-written Moshi adapters build their parameterized list and map types through an unclear helper in an image-loading package, `com.bumptech.glide.c_2.t`. JSON model code should not depend on an unrelated library. These adapters should build those types with Moshi's own standard API, and their behaviour must not change.

Right now `UserWelfareDetailModelJsonAdapter` builds its `listOfFloatAdapter` by passing `c_2.t(List::class.java, Float::class.javaObjectType)` into `moshi.adapter`. The helper's name is unclear, and it ties the network model layer to the Glide package for something that is plainly Moshi's job. The same call appears in many sibling adapters, and also in the recommend emitters, which pass the result straight into `moshi.a`. I am replacing it with `Types.newParameterizedType`, which takes the raw type and then the type arguments. The existing argument lists fit that form as they stand: the boxed `Float` element type and the "cancelRect" tag stay, and the map case in `ActQuickMapModelJsonAdapter` keeps its key and value order.

The swap only holds if `c_2.t` really produced a plain parameterized type. That still needs a look, since its body is unclear. After the swap I should search the project for any remaining `c_2` imports; if none are left, the Glide dependency may be removable from this layer. A test should round-trip a model with a `cancelRect` float list through this adapter. It should check that the values come back as the same floats and that an absent list stays null.